On the 公文 (documents) list, searching after paging further with "点击加载更多" does not start the results from the first page. Paging a search's results drops the search word and loads unfiltered documents. Searches and clears should show results from page one, and "load more" on searched rows should keep the same search, so the list stays consistent.

The documents list keeps its query in docSearchOpt and docSearchSubject and its page in mStart. getDocListData then fetches with whatever these hold. The search button handler and the SearchDocActivity result (case 37) set the query but leave mStart alone. After the user has loaded more, a new search asks the backend for a later page of the new query. The block that sets up the document tab and calls getDocListData always resets docSearchOpt and clears docSearchSubject. Judging by the intended behaviour, the footer's next-page load probably runs through that block too, so every next page of a search quietly becomes an unfiltered page.

My fix is to set mStart to 1 wherever a new query starts, in the search click and in case 37. In the shared block I only reset the query when mStart is 1, meaning a fresh load, and leave it untouched when paging. That is simpler than a separate footer path. I still need to check that the clear button ends up at page one. A test should page once, then search "考勤" and expect one row. A search that matches nothing should hide the list. Clearing should give 20 rows again. Searching "号发文" and loading more should give 22 rows, with 第2号发文 last.